The comment above case 5 in ClickDispatcher, for the IntercomSurveyActivity.m lambda, runs its extra detail on as loose comma and semicolon clauses. It should follow the same pattern as the other Intercom lambda comments: the extra detail goes inside the parentheses after a colon. Consistent comments are easier to scan and to keep in sync.

In ClickDispatcher's dispatch, case 5 throws an error saying the served SDK keeps the Intercom lambda IntercomSurveyActivity.m. The comment above it says this is the viewModel lazy body and that the activity is internal to the SDK. Those facts are strung after the parenthesis, before "merged here by the optimizer". That breaks the shared wording. The detail belongs inside the parentheses after a colon, followed by the unchanged tail "merged here by the optimizer; the served SDK keeps its copy." The same rewording is going into the matching comments for AppIdentityInjector, PostActivityV2, VoiceInputLayoutKt and others, so this one should match them.

I only rewrite the comment text, folding "in an SDK-internal activity" into the parenthetical and keeping both facts. The error message, the case index and the else branch that invokes OnCloseIconClicked stay exactly as they are. Nothing changes at runtime, so there is no behaviour to test. A check that the build compiles is enough.